Two problems in FactoryAction. First, merging or replacing an action that takes no method (such as a ctor action) with one that does loses the method name. The result ends up with the new type but an empty method and cannot validate. Second, comparing two actions whose filters are both empty or whitespace-only returns 1 in both directions. That breaks the comparator contract and makes sorting unreliable. Merge and replace should carry the method name across, and two filterless actions should compare as equal.

In merge and in replace, the method name is set before the type. setActionMethodName checks the value against this instance's current type, so when the old type takes no method it stores "" whatever the argument held. The type is copied afterwards and clears the method again only if the new type takes none. It never restores the method. So a ctor action merged with, or replaced by, a class action keeps an empty method name. I'll copy the type first so the method is checked against the type it will live with. In merge, the type is still skipped when it is null, and the method name and filter are still always overwritten.

In replace, a side effect comes with the reordering. If setActionType throws IllegalArgumentException, the class name setter has already run but the method setter has not. That fits the existing note that fields set before the throw stay changed. I'll update the comments in both methods to say the type now comes first.

In compare, when factoryA's trimmed filter is blank, the code returns 1 without looking at factoryB. Two blank filters then give 1 both ways, which is asymmetric. I'll return 0 when both are blank and keep 1 and -1 for the mixed cases.

Tests should pin down several things. A ctor action merged with a class action keeps "make" and passes validate, and replace does the same. Blank against empty filters compares as 0 in either order. A filter with text still sorts before an empty one.